When NetworkPlugin's download is called with a non-empty "since" value, it adds an If-Modified-Since header to the app-wide shared HTTP client. That header then stays on the shared client, so every later request made through it sends a stale conditional header it never asked for. A download given a since-time should not leave anything behind on the shared client. Its header should apply only to that one call. A regression test should guard this.

Right now download takes its client from HttpClientHolder.getHttpClient() and calls addHeader("If-Modified-Since", from) on it whenever from is not the empty string. That client is shared, and the header lives on in its header map, so it leaks into unrelated requests. The method's own comment already says this. My fix is to give the call its own client: download builds a new AsyncHttpClient and adds the header to that. I prefer this to putting the header on the shared client and then calling removeHeader. Removing it afterwards would still touch shared state, and another request could go out before the removal and pick up the header. A separate client avoids that. Once this is done, the HttpClientHolder import in NetworkPlugin has no other use here, so I'll take it out. An empty from still adds no header, and a null from still fails on from.equals. Both stay as they are. The to and callBack arguments are still unused, and no request is sent.

The test I'll add to AndroidShellTest calls download on ServiceRegistry.filePlugin with a since-date, an empty destination and a null callback. It then reads AsyncHttpClient's private clientHeaderMap field through reflection on HttpClientHolder.getHttpClient(). Finally it checks that "If-Modified-Since" is not a key in that map. I use reflection because the shared client's headers are not public.